The same helpers exist several times over in different packages: the date and time pickers, the date and period formatters, the error logger, the decimal input filter, the currency formatter, the base activity, the ad lifecycle helper, and a home-grown "start activity for result" contract. Screens such as the batch work-time entry, project editing, payment entry and CSV import each pick a different copy. That makes fixes land in one copy and not the others, and behaviour can drift between screens. Every screen should use one shared version of each helper, and the standard AndroidX result contract instead of a private one.

WorkTimeAddBatchActivity pulls its helpers from a scattered set of packages: DatePickerHelper and TimePickerHelper from com.dormevo.ui.util, DateFormatter and PeriodFormatter from dates, DecimalInputFilter and ErrorLogger from helpers, BaseActivity from base, CurrencyFormatter from currency, ActivityLifecycleHelper from banner, and ResultContract from contract. The sibling screens do the same thing but with different packages. WorkTimeLinkFragment takes PeriodFormatter from format and ErrorLogger from logging. AddProjectActivity takes ResultContract from contracts and DecimalInputFilter from input. WorkTimeImportActivity takes ErrorLogger from util and DateFormatter from core. These are parallel copies of the same utilities, and nothing keeps them in step.

I'm settling on one canonical home for each helper. The pickers, DateFormatter and the period helper go in app.format; ErrorLogger in app.common; the decimal filter in app.core.filter; CurrencyFormatter in app.currency; BaseActivity in com.dormevo.nonsync; ActivityLifecycleHelper and AdController in ads; CsvReader in app.csv. The period utility becomes PeriodHelper and the filter becomes DecimalDigitsFilter. So at the call sites the computeRange and format calls are renamed, the constructor calls for the filter are renamed, and the imports move. The surrounding logic stays as it is, including the weekFlag remap of 1 or 7 to 2 before computeRange. I could have picked one of the existing copies and pointed everything at its old package. I'm not doing that, because names like base, helpers and contract are too generic to signal which copy is the real one.

For the activity-result launchers I'm dropping the private ResultContract entirely. AndroidX ships ActivityResultContracts.StartActivityForResult, which is exactly "launch an Intent, get back an ActivityResult". A custom contract is another thing to maintain for no gain. All seven launchers in the batch activity are created in field initializers through x(...), and so are the ones in AddProjectActivity, while WorkTimeLinkFragment's goes through W(...) and WorkTimeImportActivity's is created through x(...) in its constructor. Each one gets the standard contract. The handlers (PremiumHourActions, ResultRouter, MultiPurposeCallback and so on) stay the same, but I still need to check that they consume the result type StartActivityForResult produces. If the old contract unwrapped the result differently, a handler could get the wrong object at runtime rather than at compile time.

The decimal filter needs care. Callers pass different things: settings.getDecimalPattern() here, dataHelper.getDecimalSeparator() in AddProjectActivity, and prefs.getDecimalPlaces() in PaymentAddNewActivity. Those names suggest a pattern, a separator and a count. The single DecimalDigitsFilter constructor has to accept what every caller passes and mean the same thing by it, so I need to look at each getter's return type and what the old copies did with it. If they disagreed, one screen's rate and amount inputs would start accepting or rejecting different input. The 13-character LengthFilter stays ahead of it everywhere.

Other files beyond these screens still import the old packages. I need to sweep every reference to the old class locations before deleting the duplicates, so nothing is left compiling against a copy that is about to disappear.

Tests should pin down three things. PeriodHelper.computeRange returns the same date1/date2 pair for a given week flag as the old formatter did, including the remapped flags. DecimalDigitsFilter rejects extra fractional digits under each settings shape the three callers use. And each launcher still delivers its result code and data Intent to its handler, both when the user picks an item and when the user cancels.